The add-bookmark and remove-bookmark buttons on the drug page do not show up over the page, or cannot be tapped, because the content, toolbar or gradient covers them. They should sit on top of everything so that users can bookmark a drug and remove the bookmark. The bookmarks screen has the same problem.

In DrugPageView the layout code adds contentView at full size, then the toolbar, then the divider with its bottom gradient. FrameLayout draws children in the order they are added, so each later child covers the earlier ones. The comment there only mentions the toolbar and the divider covering the content. addBookmarkButton and removeBookmarkButton are not added after the divider. So they are probably either never attached or drawn underneath, and that is why they are missing or cannot be tapped. I will add both buttons as the last children, after the divider, and update the comment to match. I prefer this to bringToFront or elevation tweaks. It follows the order-based layering the class already relies on and keeps the comment accurate.

Calling addView on a view that already has a parent throws. So I still need to check that neither button is added anywhere else, for example inside the toolbar. Which button is visible at a time is probably decided elsewhere, and this change should not affect that. BookmarkView has the same structure, with addButton and removeButton not added after the bottom gradient, so it needs the same change. A test should check that the two buttons are the last children and that a tap at a button's position reaches the button and not the content.